Submitting an empty feedback form behaves as if it succeeded: the page shows its success message and closes even when the server refuses the request. The server's own refusal message should be shown instead, and the page should stay open so the user can fix the input.

Right now both callbacks in FeedBackActivity, the saveFeedBack one and the updateFields one, treat every onSuccess call as a success. They ignore `code`, show "提交成功" or "修改成功", and finish. A non-zero code from the server, such as the refusal for empty content, therefore reads as success and closes the page. The fix is to check `code != 0` first in both callbacks, show `msg` with ToastUtil, and return without finishing. In the signature branch the result value is read from etContent when the response arrives, so it can differ from what was actually sent. I capture the sent text once and return that instead.

In the test, the feedback flow should first tap "确认提交" with an empty field. It should then wait until the latest toast is "请输入反馈意见" and assert the activity is not finishing. Only after that does it fill in text and submit for real. The test will need assertFalse.